On the screen for changing the verification code by phone, a failed code send leaves the button greyed out and locked until the countdown ends. Nothing tells the user it failed. A failed send should end the lock at once and say so, so the user can ask again.

Right now sendVerifyCode starts countDownTimer and greys the button before it sends the request. The observer's handleNext shows "发送成功" only when isSuccess() is true and otherwise does nothing. handleError is empty. So a failed response or a network error gives no feedback, and the user has to wait out the full countdown. I want both failure paths to go through one place. handleNext's else branch will call handleError(null), and handleError will cancel the timer, call onFinish() to restore the button, and toast "验证码发送失败". I call onFinish directly because cancel() alone probably doesn't run it, and the button would stay grey.

The edge case is a failure that arrives after the page is destroyed. Touching the timer or views then would be wrong. The guard checks mService for null, on the belief that mService is cleared on destroy along with the unbound views. That still needs a look in onDestroy. A test should check that a failed response and a thrown error both re-enable the button at once and show the failure toast, and that success still shows the success toast and keeps the countdown running.